When I edit a dream, remove its stored video and pick a new one instead of recording a local file, saving leaves the dream with no video URL. The same happens for photos. A picked video or photo should replace the deleted one like a local file does.

fillDreamModel runs its steps in order. It sets the URL for a new video. It clears the URL when the stored video was deleted and there is no local file. It clears the thumbnail when the URL ends empty after a deletion. Last, when hasNewResource() is true, it sets the thumbnail from thumbnailResource.getUrlFromExistFile(). The doc comment says "no local file", and the example describes an external-source-only edit with the stored video deleted: the URL ends as "" and only the thumbnail comes back. So a picked video is lost while its thumbnail survives, which is inconsistent. The photo part has the same ordering problem, so it needs the same fix.

The clearing check should treat any new video, file or pick, as present. I will keep the step order and not special-case the pick after clearing, because the final thumbnail step already relies on hasNewResource(). I still need to confirm that hasNewResource() counts picked media. I will update both doc comments and the example. Tests should cover three cases. First, a pick only with the stored video deleted, which should give the new URL and the new thumbnail. Second, nothing new with the stored video deleted, which should give an empty URL and an empty thumbnail. Third, the same two cases for photos.